Fast drags don't work on the board. If my finger skips past a cell between two touch events while dragging straight along a row or column, the flow doesn't extend at all. Lifting the finger off the board, or over a cell that isn't playable, leaves the line hanging, and a finished puzzle isn't recognised as won. Hints also carry over after a reset, so the next level starts with stale hinted lines. A straight quick drag should take every cell it passes over. Releasing anywhere should end the line and check for a win. Reset should clear hints.

In onTouchEvent, when the touched cell sits in the same column or row as the top of the active line, the code walks from the top toward the touch. It checks at each step that the next cell is in state 0. But the cell it hands to canAddCell and addPlayCell is always touchCell itself. The comment says canAddCell decides adjacency to the stack top. So when the touch is two or more cells away, touchCell is not next to the top and nothing gets added. When it is one cell away, the loop runs once and adds it. A quick drag that skips a cell between two move events therefore leaves the flow stuck. The walk was clearly meant to fill the gap, so the fix is to pass the next cell in each direction, grid[...][i ± 1] or grid[i ± 1][...], to both canAddCell and addPlayCell. Each step then extends from the new top, and the loop still breaks at the first cell that is not in state 0 or cannot be added. I keep this per-step approach rather than a special case for touchCell, because it reuses canAddCell's existing rules for every intermediate cell.

The second problem is the early return for touches where findCellAt returns null. These fall in the margin around the board. The return swallows ACTION_UP, so activeLine stays set and checkComplete never runs, and lifting the finger just outside the board after the last move never registers the win. Cells with state -1 probably stand for unplayable positions, and they should behave the same way. I'll widen the guard to cover touchCell.getState() == -1. On ACTION_UP, and only while inputEnabled, it clears activeLine, calls checkComplete and invalidates. Other actions in these regions are still ignored. I test inputEnabled so a finished or locked board does not re-run completion on stray releases. The doc comment on findCellAt needs updating to say finger-up is handled.

One thing I need to check: before this, a state -1 cell probably went on through the rest of onTouchEvent. I should look at the remaining branches to make sure nothing depended on reaching them for such cells, for example starting a line or cutting one.

The third problem is in reset. It zeroes autoFillCount but leaves autoFilledLines alone. The hint code keeps that list across hints, so after a reset or a level change the old picks survive. Because of that, the loop that fills the list up to autoFillCount can treat stale entries as already chosen. Setting autoFilledLines to null in reset fits if the hint path rebuilds the list when it is null. I'll confirm that is how it initialises before relying on it. The comment above the picking loop should then say the list lasts until reset.

Edge cases for the walk: a drag that skips a cell already held by another colour stops at that cell. A drag that skips onto a different row and column is not covered, since only straight lines are walked. The walk still relies on touchCell's coordinates only to set which way and how far to go.

For tests I want a drag that sends events only at the two ends of a column segment, skipping the middle cell. With down and a first move on the start cell, a second move two cells on, then up, each line should fill completely and the level should win. It would also be worth covering an up event released in the margin, and a hint count after reset.